The main menu test drives a press-and-drag gesture on the stage with a raw 0 as the mouse button. A reader has to know that 0 means the left button, and similar tests still use bare numbers and in-house labels. The tests should read plainly and say what they mean, with no behaviour change.

In MainMenuScreenTest, the gesture step calls touchDown and touchUp on SceneSteps.stage() with 0 as the last argument. In libGDX that argument is the mouse button, and 0 happens to be the left button. The literal works, but it reads as one more pointer index next to the other 0 argument. I will pass Buttons.LEFT and import Input.Buttons alongside Input.Keys, which is already imported. The value is the same, so the drag should behave exactly as before. touchDragged takes no button, so it stays as it is. The class comment also opens with "The main menu's jobs". I will reword it to "What the main menu does" and keep the note about the back key and Gdx.app.exit().

The sibling test files get the same treatment. Their comment openers are reworded, and labels such as "(J44)" are dropped from the class comments. In BoardTest, the magic type 0 becomes Gem.TYPE_NORMAL, and a local variable that is only used once is inlined. None of this should change what any test asserts. The check that matters is that all these tests still pass unchanged, which shows the renamed constants carry the same values.